The stripePay module misspells its card-entry cancel result code as ADD_CARD_RESULT_CANCLE, and one local variable in the response helper has a misspelled name. Correct these spellings so the code reads clearly and searches for "cancel" find the constant. Nothing the module does should change.

PaymentActivity's Cancel button calls setResult with UzStripePay.ADD_CARD_RESULT_CANCLE, which has the value 1. The class comment names the same constant. UzStripePay declares it next to ADD_CARD_RESULT_OK and switches on it in the result handler, where the cancel case calls openCardView_ret(null). The misspelling is the only problem. I am renaming the constant to ADD_CARD_RESULT_CANCEL and keeping its value at 1, so the result code the activity sends and the switch compares against stays the same. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value.

Every reference must move in the same step: the declaration, the switch case, the setResult call and the Javadoc, and missing any but the Javadoc fails the build. It is probably worth searching the rest of the project for the old name. While in UzStripePay, I am also renaming the local sucssessObj in UzResponse to statusObj, because it holds "status" on both the success and the failure path. No test is needed beyond confirming that Cancel still returns a null token.